Three problems show up when printing barcodes with the BPLC printer. A right-aligned barcode without decimal numbers ignores the field's x offset, so it prints at the wrong horizontal position. A right-aligned barcode with decimal numbers and no HRI text sits too high. And when the print command fails to send, callers get no error, so failed prints look successful. Positions should follow the field, and send failures should reach the caller.

In the barcode placement logic, the branch for `!dcmlNos && area == Area.Right` computes `left_p` as `(width - codeLength - 5) + 0`. It leaves out `x`, which every other branch adds. Any field not at x=0 therefore lands too far left. The fix is to add `x` the same way the other branches do.

The `dcmlNos`, Right, `HRIPosition.None` branch subtracts an extra 20 from the height before halving it. With no HRI text there is nothing to leave room for, so the barcode is pushed 10 units upward. The Left counterpart centers with `(height - barCodeLength) / 2`, so I'll make Right match. A test should check that a Right field at a nonzero x gets `left_p = x + width - codeLength - 5`, and that the vertical position is identical for the Left and Right no-HRI cases.

In the write block, every exception from `connection.write` is caught, printed and swallowed. I'll keep the stack-trace print and rethrow in each catch so callers see the failure. This only compiles if the enclosing method declares these checked exceptions or broader ones. I still need to check that signature and every call site, since callers that relied on silent failure will now have to handle them. A test should pin that a failing connection surfaces its exception.